The visit repository is hard to read and maintain because its calls on the entity store and the Rx chains use opaque single-letter method names (c, b, a, Q, h, g, k). Rewrite it against the library's descriptive API so the upsert and the date-ordered id listing are clear. Behaviour must stay the same.

Today insertVisit calls store.c(newVisit(id)).b(). I read this as an upsert whose result is turned into a Completable. The Date is built eagerly inside newVisit, and the existing comment relies on that. listVisitIds selects VisitRecord with an empty attribute array and orders by VisitRecord.DATE.Q(). It takes the reactive result, maps it through Result::a and then toIds, and finishes with k(). The names tell a reader nothing. The related repositories are getting the same treatment, so this one should match them.

I map each call to its descriptive counterpart. That gives upsert plus ignoreElement, select with a QueryAttribute array, and orderBy on DATE.desc(). Then come get, observableResult, map with Result::toList, map with toIds, and firstOrError, which keeps the query single-shot. I also type the ReactiveResult cast as ReactiveResult<VisitRecord>. I am reading Q() as desc(), and that needs checking against the library.

An empty table should probably still emit an empty list rather than an error, and I need to confirm that. Tests should pin down three things: the stored call time when subscription is delayed, the ordering of ids by date, and that exactly one list is emitted.